Many of the linear algebra and spectral routines fail on anything that is not already a boxed Double at runtime. Passing an Int matrix to matmul, linalg_det, linalg_solve, linalg_eigvals, linalg_matrix_rank, linalg_matrix_norm and similar functions throws a ClassCastException. The same goes for matrices built from nested literals that mix Int and Double elements. NumPy accepts integer input to these functions and returns floating-point results, and users expect the same here. These functions should accept any numeric element type and compute in Double, with unchanged results for Double input.

Today each of these routines gets its working data with `arr.getArray.map(_.asInstanceOf[Double])`. In `linalg_norm` it first casts to `Array[T]`. With a generic `T`, that cast unboxes rather than converts. A boxed `java.lang.Integer` therefore throws a ClassCastException. One existing comment in the determinant-related function says exactly this. It warns that elements must already be Double at runtime.

The same pattern runs through `matmul`, the two determinant-based functions near the inverse and det code, `linalg_matrix_power`, `fft`, `linalg_matrix_norm`, `linalg_matrix_rank`, `linalg_eigvals`, `linalg_eigvalsh`, the augmented-matrix inversion, `linalg_svd`, `linalg_eig`, `linalg_solve` (both the coefficient matrix and either shape of right-hand side) and `linalg_norm`. Every one of them fails the same way on Int arrays. They can also fail on arrays whose runtime elements are not uniformly Double, which is probably what happens with nested literals like `Array(4.0, 7)`, though I still need to confirm how those are stored.

I could patch each site with its own pattern match on `Number`, or add more comments warning callers. Both spread the fix thin and invite drift. The file probably already has, or should have, one `toDoubleArray` helper that widens any numeric element to Double. I will route every site through it and check that it handles Int, Long, Float, Double and boxed `Number`. If it does not exist yet, I add it once near the other helpers. The outdated comment about unboxing goes away with the cast it describes.

Edge cases need care. In `linalg_solve`, a 1-D right-hand side is still turned into an n-by-1 column, and the 2-D case still groups by `b.getShape(1)`. Only the element conversion changes. In `matmul` the broadcast logic stays as it is. Return types stay `NDArray[Double]`, or `NDArray[Int]` for rank, so callers see no signature changes. Results for Double input should be bit-identical, because converting a Double to Double is an identity. I should also scan the rest of the file for remaining `asInstanceOf[Double]` on generic element data. I'll look at whether helpers like `determinant`, `qrAlgorithm` and `svd` receive already-converted matrices. They appear to, since they take the grouped arrays.

The tests should pin down Int inputs across these routines and compare against known values. For the Int matrix [[4,7],[2,6]], `matmul` of it with itself should give [30,70,20,50] and its determinant should be 10. Solving against [1,2] should give [-0.8, 0.6]. The 2-norm should be about 10.19994, the rank 2, and the eigenvalues 5 ± √15. `linalg_eigvalsh` on [[2,1],[1,2]] should return 1 and 3.

For the matching mixed-literal Double matrix, the inverse should be [0.6,-0.7,-0.2,0.4], the singular values about 10.19994 and 0.98040, and the matrix power at 2 should equal the matmul result. `linalg_eig` should produce vectors that satisfy Av = λv column by column, which avoids depending on sign or normalization.

Norms on nested Int input should give √91 for both `linalg_norm` and the Frobenius `linalg_matrix_norm`. These checks cover the promotion path and confirm the numerical core is unchanged.